Today a search hands the client every matching result in one go, which is heavy for big result sets. The client can't learn how many results a query found beyond what it received. Results should arrive in pages, with the true total reported, and the server should drop kept results once the client lets go.

Right now DbResultIterator is only a list of DbResultItems plus a read position. Whatever the server returns is all the client ever gets. To page results, the first batch has to tell the client three things: how large the whole result is, under which key the server keeps the rest, and what to release so the server can forget it. So I'm adding a public total, a searchKey that defaults to -1 to mean nothing is kept, and an ISearchResultCloseNotifier. The client iterator passes the notifier forward from chunk to chunk, so the server-side entry lives as long as the client holds it.

The list constructor and add() set total from the items, so existing unpaged callers still get a total that matches their contents. add() takes the maximum and so never shrinks a total set higher. A test should check that total is correct for both the list constructor and add().